Quiet mode decides its hours from the time zone stored in the user's presence preference, but today the app has no means to read that zone or to set it. The wanted outcome: the app can read the preference's time zone and push the device's zone, such as "Europe/Paris", into it. That way quiet hours follow the user's actual local time.

PresenceManager keeps the user's preference in mUserPresence, and refreshPreference fills it from the presence service. Nothing reads the time zone out of that object, and nothing writes one back, so callers like the quiet-mode utilities cannot see the zone or fix it. I add a getter that returns null until a preference is known. I also add a setter that sends a Presence carrying only the time zone through patchPreference. Sending just that one field should leave quiet mode and the other fields the server holds untouched. On a successful answer with data, I take the server's stored preference as mUserPresence rather than patching the old object in place. On an error code or a failure I log a warning and keep the previous preference.

The quiet-mode helper and PresenceUtil probably need to route through these methods, which still needs a look. A test should show three things. The zone is null right after the first refresh. After the device zone is pushed, it reads back as the TimeZone default id. That stored zone survives a later patch that only changes quiet days.